CoreComponentsModule's provider methods have names that don't match what they return. For example, the method that yields a BudgetView is called securityRepository. This misleads anyone reading the factories or the module. Each provider should be named after the type it supplies, and the factories should keep working.

ModuleLimitsFactory.provideLimits builds a BudgetView by calling instance.securityRepository(repository) with the RenleFenApi. Its class comment also says it binds through securityRepository. That name has nothing to do with budgets, and the other factories have the same problem. The DateSource factory calls requestInterceptor, the CardManagementService factory calls interestRateProvider, and so on. A reader has to open the module to learn what each call really produces.

I'm renaming the module methods after their return types: budgetView, dateSource, countable, messageView, and the rest. I'll update every factory call site and its class comment together, so the comments and code agree. I could keep the old names and only fix the comments, but that leaves the misleading API in place. Because the rename touches the module and every consumer, I also need to check that nothing else still calls securityRepository or the other old names. The behaviour stays the same: the same arguments pass through and the null check is still applied. A test should show that provideLimits returns the module's budgetView result for a given RenleFenApi, and that the project still compiles against the renamed module.